Network fixes from the locator have two problems. The cached copy keeps coordinates from before conversion, so it disagrees with the processed location that gets reported. The derived speed is also off by a factor of 1000. Both the cached location and the reported speed should be correct for anyone who relies on them.

In the runnable that handles an incoming network location, cachedLocation is filled from the location, either by constructing a new QHLocation or by calling copyFrom, before processLocation runs. The comment beside that call marks it as coordinate conversion, and it probably mutates the location in place. So the cache keeps the raw, unconverted coordinates. I'll move the cache update to after processLocation, still outside that call's try/catch. If processLocation throws partway, the cache still gets whatever state the location ends up in, which matches the current behaviour of caching no matter what.

The speed computation has a unit bug. elpaseNs despite its name is milliseconds, because the nanosecond difference is multiplied by 1e-6f. distanceTo returns metres, so dividing it by elpaseNs gives metres per millisecond. I'll scale the distance by 1000 to get metres per second. An interval of zero milliseconds would still divide by zero and give infinity or NaN, and I'm not handling that in this change. A test should check that the cached location holds the converted coordinates. It should also check that two fixes 1 second and 10 metres apart give a speed of 10.